Each tap on an alarm control command starts a worker thread that shows a Toast with the reply, and that thread never ends. The threads pile up for as long as the app runs. Each one should end once the reply has been handled, here and on the other device screens that use the same pattern.

In AlarmControlActivity, each of the three UDP command handlers runs on a new Thread. Once a non-empty reply parses into a BaseEntityUDP, the thread calls Looper.prepare so it can create a Toast, branches on the reply code, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the thread lives forever. The same pattern appears in AddDevice, AddChannel, ChannelSwitchControl, Curtain, Gas, Scene, WifiConfigComplete and the two rename activities.

The smallest consistent fix is to call Looper.myLooper().quit() just before each Looper.loop(). With the looper already quit, loop() returns and the run method finishes. Looper.myLooper() is non-null at that point because prepare ran earlier on the same thread. I'm leaving the loop() call in place rather than rewriting every handler to post its Toast to the main thread through runOnUiThread. That would be the cleaner design, but it touches far more code across all these screens.

The catch is that quit() drops pending messages. A test therefore has to check two things: that the worker thread terminates, and whether the Toast still appears on screen. I'll also update the comments in Gas, Scene and WifiConfigComplete that say loop() keeps the thread alive.